The password-reset test only covers a wrong confirmation code. It never checks what happens when the user taps next with the code field left empty. That case should get an inline prompt telling the user to fill in the code they received, and the button should stay usable.

In the reset flow the test types the phone number, clicks request, and waits for the server's last code. It then types a deliberately wrong code, clicks reset_password_1_next_step and waits for the "验证码不正确" toast. Nothing checks the empty-code path, so a regression there, such as a silent no-op, a stuck disabled button or a server round-trip with a blank code, would go unnoticed.

Right after the code arrives and before any code is typed, I click next_step once. I then assert that the confirm-code EditText's getError() equals "填写您收到的确认码" and that `next` is still enabled. I check the field error rather than a toast because field-level validation should show up inline. The enabled check confirms that validation does not lock the user out. `next` is probably the next-step view already bound earlier in this test; that still needs a look. The wrong-code step that follows stays as it is.